The photo screen reports its result with a bare -1 instead of the platform's named success code, and the upload test asserts that same literal. This hides the intent from readers. Both should state the success result clearly, with behaviour unchanged.

Today PhotoActivity calls setResult(-1, intent) after an upload finishes, passing along the path, status and errorMsg extras. UploadTest mirrors this by asserting that shadowOf(activity).getResultCode() equals -1. The value is correct, since Activity.RESULT_OK is -1, but a reader has to know that to see the test is checking for success. I'll switch the activity to RESULT_OK and have the test assert Activity.RESULT_OK, which needs an import of android.app.Activity in the test. The constant's value is the same, so behaviour stays the same and the assertion passes as before.

While I'm in the activity I'll also drop the redundant ImageView and Button casts on findViewById and the double casts in the scaling math. In PhotoUploadTask I'll fold the dead -1 initialisation of statusCode into one declaration. None of this changes results. The test should keep pinning the success code, the "/files/1.jpg" path and the "true" status extras.